When the "disable start/stop time entering" app setting is switched back off, the main screen's start/stop button stays hidden. It should reappear once the user returns to the screen. Otherwise users who re-enable the feature cannot start or stop tasks.

Today, setting DisableStartStopTimeEntering to "true" hides the start/stop button container (startStopButtonContainerFragment) on the main screen, and that case is probably already tested. The reverse case is not covered. Setting it back to "false" and running the activity through pause, stop, restart, start and resume may leave the container at GONE. That would mean visibility is only ever switched off, or only computed once at creation. I still need to check whether the screen re-reads the setting on resume and sets VISIBLE explicitly, and fix it if not.

The test should mirror how a user gets there: change the setting while the screen exists, then cycle the activity lifecycle rather than recreating it. That catches a one-way GONE assignment. It should first confirm the view is GONE, flip the setting, drive the lifecycle, idle the looper, and assert View.VISIBLE on the same view instance.